Lines drawn with a chosen width, such as a shape's outline or a closed loop, always appear at the default thickness, whatever width is asked for. The width is also quietly deciding whether the line is antialiased, so thin lines look jagged. Wanted: polylines honour the requested width and stay antialiased regardless of width, so outlines look the way their settings say.

The public drawPolyline takes pickable, antialiased and a Node2, but it has no width parameter. It builds the strip and always passes 0f as the width to shape. The method further down that has a real width and a closed/dashed option calls it with `width > 0` in the antialiased slot. So the width is turned into a boolean and then lost. Lines are drawn at whatever shape does with 0f, probably the default thickness. Antialiasing switches off whenever width is 0. The node argument is never read in the body.

I'll keep the public signature as it is, since other callers probably use it. I'll have it delegate to a private overload that takes a float width. That overload keeps the same early return when there are fewer than two points. The width-aware caller then goes straight to the overload, passing width and antialiased true. I'd rather not add a width parameter to the public method, because that would mean touching every caller. A test should check that the Shape3D built for a closed or dashed line carries the requested width, and that antialiasing is on even when width is 0. It should also check that one point still draws nothing, and that a closed line repeats its first point.